Two tests in the stock holding screen test class create a StockHoldingActivity, use it, and leave it running when they finish. Its backend requests can still be in flight, so a late reply can land in a later test and make that test flaky or wrong. Each test should close down every holdings screen it opens before it ends. That way no work from one test leaks into the next, the way the main shell activity in the financing lobby test is already closed.

Right now noHoldingsShowsAvailableFunds and the financing lobby test both build StockHoldingActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller. The first test waits through BackendTestSupport.await for the available score to read "5,000", so the screen clearly talks to a backend. Nothing ever takes the screen past resumed, so whatever it started stays live after the test method returns. The lobby test already drives its MainActivity shell through pause().stop().destroy(), with a comment about late quotes, but it leaves the holdings screen alone. That gap is probably where stray replies come from.

The fix is to keep the ActivityController in a local, call get() on it for the activity, and run pause().stop().destroy() at the end of each test. My comment will note that stopping cancels the screen's requests. I should still confirm in StockHoldingActivity that it really cancels in its stop or destroy path. If it doesn't, this teardown only helps partly. A shared @After would be an option, but each test builds its controllers locally and the file already closes the shell inline, so inline teardown matches it.

In the lobby test, the holdings screen has to be destroyed before the shell, in the reverse of the order it was stacked. The activity may already be finishing after tv_to_buy, but the controller lifecycle calls should still run. Teardown comes after the assertions, so a failing assertion skips it. I accept that, as with the existing shell teardown. The test that pins this down is the next test in the class, which should run without a stale holdings reply changing its state.